In goAliUnfied, the Alipay launch code is hard to read. The parameter is called "bean" although it holds the order info string. A variable named payTask holds the activity, and a second variable, payTasks, holds the real PayTask. The names should say what each value is, with payment behaviour unchanged.

Right now goAliUnfied takes a String named bean and starts a Runnable. Inside it, a local payTask is bound to this@BasePayActivity through an odd labelled expression, `Activity@ this@BasePayActivity`, whose purpose is unclear. A second local, payTasks, is the actual PayTask built from that activity, and it calls payV2(bean, true). The result goes into a Message with what = 1, which is posted to handlerAliPay. The names are misleading: the thing called payTask is not a task, and bean is the order info string, not a bean. The same kind of rename is going through other screens as well, for example the onNext parameters now named result.

I'll rename the parameter to orderInfo and drop the extra local. PayTask will be built straight from this@BasePayActivity and named payTask. Its payV2 call keeps the same arguments, and the code that builds and posts the message stays as it is. The public name goAliUnfied stays, so callers don't change. Since Kotlin callers probably pass this argument by position, renaming the parameter should be safe, but I still need to check for any named-argument calls. Behaviour should be identical, so a check only needs to show that the order string still reaches payV2 and that the result still arrives in a message with what = 1.